DrawableContentRenderer's three render paths work with a composition scope through an unclear type, le0, and its single-letter methods N, Q and e. Nobody can tell from the code which runtime calls these are, so the skip-or-run logic is hard to review and easy to break. The scope should be typed as the Compose runtime's Composer and should use that API's own methods, so readers can check it against documented behaviour. What gets drawn or rendered for any combination of flags and geometry must not change. Sibling renderers and screens need the same treatment.

Each case of the switch casts param3 to le0 and unpacks param2 and param4. Cases 0 and 1 call scope.N(flags & 0b01, (flags & 0b10001) != 0b10000). If N returns true they draw the payload Drawable through me.p.drawDrawable with 48. Otherwise they call scope.Q(). The default case first checks whether bits 1 and 2 are both clear. If so, it ORs in 0b100 or 0b10 depending on scope.e(geometry). It then runs the same N/Q gate with mask 0b10011 against 0b10010 and passes (flags << 3) & 0b1110000 to ContentRenderers.render. N looks like Composer.shouldExecute, Q like skipToGroupEnd, and e like changed on a long.

The change is to type the scope as androidx.compose.runtime.Composer and call those methods by name. The trap is argument order. shouldExecute takes the boolean first and the int flags second, while N took them the other way round. Keeping the old order would not just misread; it would fail to type-check. So in all three cases I swap the arguments and keep the expressions exactly as written, masks and comparison constants included. For the default case I probably want the long overload of changed so geometry is compared as a primitive. I should confirm that overload resolves and is not boxed into the Object version. ContentPainter, SpeechSettingsScreen and ComposeLambda get the same swap. Their K and f0 calls become rememberedValue and updateRememberedValue, and the aq.a marker becomes Composer.Companion.getEmpty(). The inline comments still speak of N, Q and e; the logic they describe is unchanged, so rewording them can come later.

A test should drive each case with a mock Composer. For cases 0 and 1, flags 0b10000 should reach shouldExecute as (false, 0) and end in skipToGroupEnd, while 0b00001 should draw. For the default case, flags 0 with changed returning true should pass 0b100000 to render, and 0b10010 should skip.